When an existing opponent is opened from the opponents list, the detail screen cannot save changes, and deleting fails. Editing or deleting an opponent should work. Afterwards the season's cached opponent list should reflect the saved or deleted entry.

The click handler in GegnerFragment clears the activity params and passes only the opponent under "currentGegner". GegnerActivity reads the season only in its else branch, the one for a new opponent. So for an existing opponent mCurrentSeason stays null. save() then returns early, and the delete callback dereferences the null season. The fix is to pass mCurrentSeason as "currentSeason" alongside the opponent. GegnerActivity then reads the season before the branch, so both the edit and create paths have it. I prefer this to looking the season up from the opponent or from the team's season list, because the fragment already holds the season it is showing.

I also want the insert callback to skip a null entity, so that a failed insert adds nothing to season.mGegnerList. Tests should open an existing opponent from the opponents page. They should check that save persists the edit, and that delete removes the opponent from the cached season list without crashing.